The test for the arqueo flow fakes the place picker's answer. It hands the activity a hand-built intent with latitude and longitude, so PickerPlaceActivity never runs. As a result, the test would still pass if the picker stopped returning coordinates or used different extra names. For the OK path, the coordinates should come from the real picker, as it would return them after marking the device's position. The cancel path should get no data back.

Right now the helper that answers the place picker checks that the next started activity is PickerPlaceActivity. It then calls receiveResult with whatever result code it was given, plus an invented Intent carrying "latitud" 20.67 and "longitud" -103.34. This happens for both outcomes, so even a cancel comes back with coordinates, which the real picker probably would not send. The contract between the two activities is only assumed, never exercised. I could just drop the extras on cancel and keep faking the OK intent. That would still leave the picker's own result untested, so I'd rather drive the real activity.

For RESULT_OK, I grant ACCESS_FINE_LOCATION on the application and give the shadow LocationManager a last known GPS fix at 20.67, -103.34. I then build PickerPlaceActivity from the captured picker intent, set it up, and click btnAceptar. I'm assuming the picker centres on the device's position, so that needs a look in its code. The test should pin down that the picker's result code is RESULT_OK and that its "longitud" extra is -103.34. Its actual result intent is what goes to receiveResult, so anything arqueo reads downstream is what the picker really produced. For the other branch, I pass null data so the cancel case mirrors a picker that was backed out of. This needs new imports for Context, Location and LocationManager.